The response adapters for our union and fragment types are built on helpers from the `conditions` and `lists` packages. These are `CheckoutSessionTypes`, `JsonNames`, `matchesTypeAndScope` and `responseScope`. The adapters also go through an `Adapters.StringAdapter` wrapper instead of the Apollo runtime API. The discount amount adapter, for example, decides which fragment to fill through `CheckoutSessionTypes.matches` against the schema. The adapters should depend only on Apollo's own API for type matching, name lists and string reading. Fragment selection by `__typename` must keep working as before.

`DiscountAmountAdapter.fromJson` reads `__typename` first. It then checks the typename separately against "AbsoluteDiscountAmount" and "RelativeDiscountAmount" through `CheckoutSessionTypes.matches`, passing `customScalarAdapters.schema` and its `possibleTypes()`. For each check that matches, it rewinds the reader and reads that fragment. The response names come from `JsonNames.c`. The sibling union adapters do the same job with `typename.matchesTypeAndScope(CheckoutSessionTypes.type(...), responseScope())` and `JsonNames.names`. So every adapter depends on helper packages outside Apollo, and each one reaches that logic by a slightly different path.

I'm replacing each check with Apollo's `possibleTypes(name).evaluate(...)`. I pass it `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context, and null for the last argument. For names I use a plain `listOf("__typename")`. Keeping the local helpers and only tidying them would leave the divergence in place. Using the runtime's own condition evaluation means every adapter decides by the same rule. I keep the structure that matters: the checks stay independent, so a typename can fill both fragments, one, or neither, and each fill still rewinds first. In this file the imports change to `evaluate` and `possibleTypes`. `toJson` and the surrounding read loop keep their behaviour.

The same rewrite has to reach the partner discount, wallet deposit and end-trip adapters, where `Adapters.StringAdapter` also becomes `StringAdapter`. Other adapters probably still use the old helpers and need a look. Tests should feed each concrete typename and confirm only the matching fragment is filled. They should also cover an unknown typename, which fills nothing, and a missing `__typename`, which still throws `IllegalStateException`. A round trip through `toJson` should produce the same output.